The iterator returned by ServiceLocator.serviceIterator keeps its position in a one-letter variable, `i`. The comment above it speaks of an "index", and the single letter is hard to follow across hasNext and next. Rename it for readability without changing any behaviour.

The anonymous Iterator in serviceIterator tracks its position with `i`. That value is an index into built-in services, which sit below getServiceCount, and then into bindings. hasNext loops. Past the built-in count it returns whether findService gives a non-null result. Below that count it does the same check, but a NoClassDefFoundError records a null in singletons under the ServiceLocator lock and moves the counter on. next calls findService at the current value, post-increments it, and asserts non-null. The comment already calls this position an index, so naming the field `index` makes the code match the comment.

This is a pure rename inside one anonymous object. Since the field is private, no other code can refer to it. I also rename the `tmp` local in getMiniBaseDisplayRect to `miniBaseDisplayRect` for the same reason. Nothing in behaviour changes: the increment points, the lock and the skipping of missing classes all stay as they are. Existing tests covering service iteration, including skipping a missing class, should pass unchanged.